The single-click handling in the widget update dialog's dismiss listener, and in the sibling listeners, depends on join-point helpers that do not match the standard AspectJ runtime API. It imports `reflect.MethodSignature` and `runtime.JoinPointFactory`, and reads signature data through unclear accessors such as `h()`, `a()` and `k()`. The listeners should build against the real AspectJ library and use its documented names. Debouncing must behave as it does today: a repeated click on the same target within the annotated interval is dropped. The point is to make this code buildable and readable without changing what users see.

Today `DismissClickListener` builds its join-point static part once, in `ajc$preClinit`. It does this through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, passing the source name, the `onClick` signature strings and the number 112. On each click it creates a join point with `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v)` and hands it to `SingleClickAspect`. The advice body builds a tag of the form "class.method(args)" from `linkClosureAndJoinPoint.h()`, `signature.a().getName()` and `linkClosureAndJoinPoint.k()`.

Those names do not exist in AspectJ. `JoinPoint`, `ProceedingJoinPoint` and `Signature` are used as AspectJ types, but the factory and the accessors point somewhere else, so the class either fails to build or depends on a shim whose behaviour nobody can vouch for. The fix is to use the AspectJ names that match each call one for one:
- `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`
- `org.aspectj.lang.reflect.MethodSignature`
- `getSignature()`, `getDeclaringType()` and `getArgs()` on the join point

I could keep a local class named `JoinPointFactory` that forwards to `Factory`. That only keeps the confusing layer alive, so I'll call the library directly.

Edge cases:
- The signature strings, the source label and the number passed to the static part stay exactly as they are. The comment already notes the signature strings only label the join point.
- The cast to `MethodSignature` holds for a "method-execution" static part.
- `getDeclaringType()` resolves the type from the string "com.peldeno.diandian.ui.dialog.widget.WidgetUpdateDialog$c". It still needs a look whether that name loads from this class's loader. If it doesn't, the tag prefix may differ from what the class name suggests, though it should still be the same for every click on a given listener.

The same change has to go into `EditClickListener`, `PrimaryClickListener` and `VipClickListener`. `VipClickListener` currently uses `signature.ExecutionSignature` and `weaving.JoinPointFactory`. The imports of the remaining AspectJ types in each file also need a look.

A test should check that two clicks on the same view within the annotated interval run the body once. A click after the interval should run it again. The tag for a given view should stay stable across clicks.